The activities call the action bar and the lock-screen helpers through inconsistent, hard-to-read names. In this screen that means `g().a(true)` and a device-busy check whose name differs from the one the other screens use. These calls should use the standard AppCompat API and one shared helper name, so the code is readable and consistent.

In onCreate this activity turns on the up arrow through `g().a(true)`. The name is unclear, and it only makes sense if you already know it maps to the support action bar's home-as-up setting. I want `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which states the intent. The periodic check in the timer closes this screen, the settings screen and the main screen when `AppLockUtils.isDeviceBusy(telephonyManager)` is true or another package is in front. Other screens run the same check under `isCallActive`, `DeviceUtils.isInCall` or `isInCall`. I am settling on `AppLockUtils.isInCall` everywhere.

I am not adding a wrapper that keeps the old names alive, because that keeps the inconsistency. A plain rename keeps the behaviour: the up arrow and the close conditions stay as they are. If `getForegroundPackage` returns null, the code still throws and the existing catch swallows it. The other activities need the same changes, and I still need to confirm that `AppLockUtils.isInCall` exists and returns what `isDeviceBusy` did. A test should check that this screen and the settings screen close during a call or when another app is in front, and that the up arrow shows.